The title screen code is hard to read and maintain. A field called `initNpc` actually holds the intro animation's sequence number. Loop counters have names like `i2`, `i3` and `i1`. The game-over screens pass bare anchor numbers (36, 40) to the text drawing calls. There are unused or one-shot locals, a needless `Object` cast round, and one `Vector` built with the diamond form when the rest of the code uses raw types. I want the file to say what it means, while the title, story, help, menu and game-over screens look and behave exactly as they do now.

The screen keeps an int field `initNpc` that starts at 0. `init` passes it to `introAnim.setSequence`. In `update`, state 1 ticks the intro animation while the field is 0, then sets it to 1 and switches the sequence once the frame ends. It has nothing to do with an NPC. It is the intro sequence index, so I'm renaming it `introSequence`. All four uses are in this file and the field is private, so nothing outside needs to follow.

The odd loop names in `update` come from a method-level `int i` declared at the top. Its only use is to hold `menuOrder[saveSlot][cursor]` just before a `switch`. Java does not let a nested local reuse that name, which is why the story-scene loops had to be `i2`/`i3`. I'll drop the outer `i` and switch directly on the array element, which is evaluated once either way. Then those loops can use plain `i` and `j`. I still need to check that nothing else in `update` reads the outer `i` before I delete it, or it will stop compiling. The help-page loop in the paint code gets the same cleanup, `i1` to `i`, and that method has no other `i` to clash with as far as I can tell.

For the game-over screens (states 9-ish and 10), the literals 36 and 40 are anchor masks. `Graphics.BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8, so 36 equals `BOTTOM | LEFT` and 40 equals `BOTTOM | RIGHT`. That matches where the strings are drawn: "返回菜单" at x 0 and "退出游戏" at `screenWidth`, both at `screenHeight`. Writing the named constants changes no value and makes the bottom-corner placement obvious. The same idea is being applied to the font constants in `GameGlobals`. I'm leaving the plain `0` anchors in the confirm dialog alone, because that block is about the cast, not the anchors.

In `wrapHelpPage`, the `lines` local is assigned inside the call expression and never read afterwards, so I'll pass `helpTexts[pageIndex]` straight to `GameUtil.split`. The buffer is `new Vector<>()` while every other vector in the project is a raw `Vector`. The diamond form probably does not fit the source level this code targets, so I'll write `new Vector()` to match the rest. In the confirm dialog, `dialogLines.elementAt(j)` is kept as `Object` and cast to `String` twice. Casting once into a `String line` reads better and gives the same result, because the list only ever holds strings there. If something else were ever in it, the cast would fail either way, though now on the assignment line, before the `setFont` and `setColor` calls, rather than in the `drawString` call.

I considered going further, for example giving `scene.posY` a clearer name since it is really the story step. That field belongs to `StoryScene` and is read in many places, so it is a separate change. Here I'm keeping to local and private names plus the anchor constants, which cannot affect callers. The neighbouring `GameUtil`, `SaveManager` and `GameGlobals` cleanups are the same kind of renaming and constant-naming work and don't depend on this file.

There is no behaviour to add, so a test should confirm nothing moved. The intro should still play sequence 0, switch to sequence 1 when the frame ends, then keep ticking. The story scene should still reveal, skip on fire, hide and advance lines at the same steps. Help pages should wrap and scroll as before. Each menu choice should still reach the same `case`. The two game-over labels should still sit flush in the bottom-left and bottom-right corners. A build on the target toolchain should confirm that the `Vector` change and removing the outer `i` compile cleanly.